Deleting a body measurement entry can remove more than the one row the user tapped. Rows are matched on their Date and Time strings, so any other entry that shares the same date and time is deleted with it, and nothing says whether anything matched. Deleting a measurement should remove exactly the tapped row and nothing else. A related problem: raising the database version only rebuilds the Measurements table. Water, Calorie and Exercise keep their old shape, which can leave them out of step with the table definitions after an upgrade.

Today deleteMeasurementData takes a date and a time string. It runs a DELETE against TABLE_MEASUREMENT where colDate and colTime equal the bound parameters. Two entries saved in the same minute, or sharing that date and time pair some other way, are both removed when the user deletes either one. The delete gives no sign of how many rows it touched. The table already has an autoincrement ID primary key, and getMeasurementData already returns colId as column 0. So the right key is there, but the listing activity skips it, and its id list is never filled.

I want the delete to key on colId. Since colId is the primary key, at most one row can go. Exercise already deletes by ID, so this brings Measurements in line with it. I could make the date and time match stricter by adding more columns, but that would still not identify one row. The method signature becomes deleteMeasurementData(int id). The caller in MeasurementListview then has to fill its id list from cursor column 0, clear that list together with the other parallel lists in manageData, and pass id.get(position) when deleting. That keeps the indexes aligned. While I'm in there, closing the cursor in a finally block there is cheap. Water and Calorie still match on date and time. I'm leaving them alone here and updating the header comment to say which tables use which key.

onUpgrade currently drops only TABLE_MEASUREMENT before calling onCreate. If onCreate creates all four tables, the other three probably survive with their old schema. I'll drop TABLE_WATER, TABLE_CALORIE and TABLE_EXERCISE too, so an upgrade rebuilds all four tables the same way. This wipes their data on upgrade, which is what already happens to Measurements.

A test should insert two measurement rows with identical date and time, delete one by its ID, and check that the other remains. It should also check that deleting an ID that doesn't exist leaves the table unchanged. For the upgrade, opening a database at a lower version with a higher databaseVersion should end with all four tables recreated.